The call menu slot layout refers to ConstraintLayout classes and methods by short, opaque names: the layout-params type `d` and a constraint-set method `e`. This makes the code hard to read and hard to check against the library. It should use the library's public names for the same types and calls, with no change in behaviour.

Right now `CallMenuSlotLayout` builds a `CallMenuSlotConstraints`, calls `ResourceUtils.prepare(this)`, and then calls `constraintSet.e(this)` before `setConstraintSet`. Its `generateLayoutParams(int, int)` override returns `androidx.constraintlayout.widget.d` and casts the delegate's result to it. Those names say nothing to a reader. From how they are used, `e` probably copies the layout's current constraints into the set, which is what `ConstraintSet.clone(ConstraintLayout)` does. `d` is probably `ConstraintLayout.LayoutParams`.

I'll switch to `clone(this)` and make the override return and cast to `ConstraintLayout.LayoutParams`. The call order stays the same, and so does the prepare-before-clone comment. The same renaming runs through other call sites. `ConstraintSizeFactory` constructs and `VideoEditorActivity` casts to `ConstraintLayout.LayoutParams`. `ConstraintSetInitializer` uses `clone` and `applyTo`. The toolbar bricks use `Toolbar.LayoutParams.gravity`, though `ChatToolbarBrick2` still writes `.a` and needs a look. Those sites have to agree, or the casts fail at compile time. A test should inflate the slot layout and check two things: `generateLayoutParams` returns a `ConstraintLayout.LayoutParams` with the given width and height, and the constraints are installed without error.